Coroutine scopes in this code are typed as an opaque alias, md.y_2, instead of the standard kotlinx.coroutines.CoroutineScope. This hides what the values are and makes interop harder. The font settings content, and related classes that pass the scope around, should use the real type.

In FontSettingsContent, the constructor parameter coroutineScope and the local variable in the default branch of the switch are both typed as md.y_2. In that branch the variable is cast from the field map. Other classes pass the same scope along or receive it from g2.r_2.o(composer): PackBatchAction, PickerResultHandler, PackSaveContent, FeedbackClient, DetailSectionLambda, MacroSection, EditorScreenContent and LoadingDotsKt. So the opaque type shows up in signatures and casts across the codebase. I am replacing it with kotlinx.coroutines.CoroutineScope everywhere it appears, written fully qualified so the imports stay as they are. The change only touches types, and the casts keep their place.

Constructor signatures change, so every call site that passes a scope to these classes has to agree. The value that g2.r_2.o returns must really be a CoroutineScope, and I still need to check that. A compile of the whole project should confirm it, along with a quick run of the font settings screen to make sure no ClassCastException is thrown.